The window-scoped code now carries a context id around (providers, cells, navigation items and the document manager all accept one), but the paywall and subscription manager has no way to take that id. Code written against a context has to drop the id and fall back to the plain calls, which makes the paywall the odd one out. I want subscription lookups, listener registration, purchase and action-title calls, and the add-new restriction check to be callable with a context id. Behaviour must stay exactly as it is today, since there is still only one app.

Today EMPaywallManager exposes only context-free statics: isRestrictedToAddNew(docType, docId), registerSubscriptionListener(includeOrg, autoGenerateTrial, delegate), unregisterSubscriptionListener(regId), getSubscription(), hasSubscription(), purchaseLicense(subscription) and getLicenseActionTitle(subscription). The surrounding classes are gaining context-aware entry points. EMManager gets manager(contextId), managerForDocType(contextId, docType) and similar. Providers and cells get constructors that take a contextId, and EMLinkedDocumentProvider notes that the managers resolve any id to the one app. Context-aware callers that touch the paywall have nothing matching to call.

I'll follow the same pattern as EMManager: thin static overloads that take contextId first and delegate straight to the existing method, ignoring the id. I could turn the paywall into per-context instances, but that would mean moving its static state, such as _keyManager and the cached subscription, behind a lookup. With one app that buys nothing and risks changing behaviour. Delegating keeps every existing caller and code path untouched and gives new code a stable signature to target. Later I can make the id meaningful without touching callers again.

Overload resolution needs care. Each new signature differs from its counterpart by arity: isRestrictedToAddNew goes from two strings to three, and hasSubscription and getSubscription go from none to one string. The other overloads follow the same pattern, so none of them collide, even when a caller passes a literal null as contextId. Because the id is never dereferenced, a null id behaves the same as any other value. Register and unregister must stay interchangeable: a registration id returned by the context overload has to be accepted by the plain unregister, and the reverse must hold as well, which follows because both paths go through the same _keyManager. Call sites in the context-aware code probably should switch to the new overloads. Which ones do still needs a look, and reloadSubscription and the other statics may want matching overloads for consistency.

A test should pin down that each context overload returns the same result as its plain counterpart for an arbitrary id and for null. It should also check that listeners registered through one form are notified by triggerNotifySubscriptionChanged and can be removed through the other.